The course video player's elapsed-time label is updated from a background loop that reads the video view's position off the UI thread. If the timer is started more than once, several loops run at once. The label should update only from the main thread and be driven by a single timer, so playback stays stable and the display does not flicker or double-tick.

Right now VideoTimerThread loops while isRun is true, sleeps 400 ms, and then fills msg.arg2 with video_Page_playView.getCurrentPosition() on that worker thread before sending the message to h. A video view is a UI widget, and querying it from a background thread is not something it promises to handle. I'll move the getCurrentPosition() call into handleMessage for case 123, so the worker only sends a tick and the handler reads the position on the main thread before it does the overalltimer comparison and formats the text. isRun is written from one thread and read in another thread's loop without volatile, so I'm making it volatile.

The second problem is duplicate loops. Every new VideoTimerThread keeps running until isRun goes false, so starting it again, for example on resume, leaves two or more threads posting ticks. I could track and interrupt the old thread wherever threads get started, but I don't want to chase down every call site. Instead, the constructor records itself in a volatile timerThread field, and each loop also checks timerThread == this, so an older thread exits on its next pass once a newer one has been constructed. A test should check that after two starts only one thread keeps sending ticks, and that the displayed time comes from the position read in the handler.